If a save is attempted while the game is in a state that cannot be saved, the existing save file with that name gets wiped out or deleted, even though the save is refused. A refused save should leave any previously saved game of the same name untouched.

Right now the save method creates a FileOutputStream on the target file before it has gathered any of the save data. Opening the stream truncates the file at once. When the game turns out to be in a state that cannot be saved, the else branch closes the stream, deletes the file, and throws "Cannot save game in this state!". So an earlier good save under the same name is destroyed by an attempt that was never going to succeed.

The fix is to open the output stream only after the save data has been built and the state check has passed, just before the outer message is written. With that, the refusal path needs no cleanup: it just throws, because no file has been opened. I still create the directory up front, which is harmless. A test should save a game, then trigger a save under the same name in a state that cannot be saved, and check that the exception is thrown and the original file's contents are unchanged.